The generated proxy classes name their local holder arrays after their types, for example arrayOfObject and arrayOfInt. That hides what the arrays are for, which makes these many near-identical methods tiresome to read and review. In IGUIDSetProxy, and in the other proxy classes that follow the same pattern, the holders should get names that say what they are, such as the out or result slot of the call. Behaviour must stay exactly the same: the same vtblInvoke slot numbers, the same argument order, the same return values.

In IGUIDSetProxy every method builds a small holder array and passes it as the last element of the argument array to vtblInvoke. The void methods add, delete, find, next, reset, setEmpty and setReserve each build an Object[] holding one null, called arrayOfObject. count builds an int[] starting at 0, called arrayOfInt, and returns its element 0. The names only repeat the type, so a reader cannot tell the trailing holder apart from the caller's own arrays. In find and next, the caller's arrays exists and gUID sit right beside the holder, and the code comments have to explain which array receives the answer.

My plan is a pure rename. Each holder becomes result, because in every case it is the slot the native call writes into, or a placeholder for that slot. I am keeping the inline array literals, the slot numbers 3 through 10, the argument order and the boxing with new Integer in setReserve exactly as they are. Changing any of those would turn a readability pass into a behaviour change. I considered a shared helper that builds the empty holder, since the pattern repeats so often. I am not doing that here: it would add indirection to generated-looking code, and it would not match how the sibling proxies are being handled.

For consistency, the related proxies get the same treatment. Out holders become result in IMaskFunctionArguments2Proxy, ICompositeXform2Proxy, ITransactionsOptionsProxy, IThreadedOperationParametersProxy and ISegmentToIndexFunctionArgumentsProxy. One case is different: in IBuildSeamlinesParameters3Proxy.setBlendWidthUnits the array is the whole argument list, so there I name it args and not result. The same check applies in any other file with that shape. ISegmentToIndexFunctionArgumentsProxy.getRaster reads the holder in several places, and each reference has to be renamed together so that none is left pointing at the old name.

Nothing observable should change. count, like the other int getters, still returns 0 when the call writes nothing, and find and next still write into the arrays the caller passes. Compiling is the main check. Beyond that, any existing tests that call the proxy getters and setters against a mock dispatch should pass unchanged and still see the same slot numbers and argument arrays.